In the print preview panel, the code that reads the current view number from the page field appears twice: once when restoring the view after a render, and once when stepping to the next or previous view. Both copies fall back to view 1 when the field does not hold an integer. Keep one shared reading of the field so the two paths cannot drift apart, with no change in behaviour.

Right now the post-render block and the stepping method each wrap Integer.parseInt(tvPageNum.getText()) in their own try/catch, and each sets the number to 1 on NumberFormatException. The logic is identical. If someone later changes the fallback or the parsing in one place only, restoring and stepping will treat a bad field differently. I'll move the parse into one small private method that returns the parsed value or 1, and have both callers use it.

The callers' own handling stays where it is: the render path still treats pageNum <= 0 and clamps to the number of views, and the step path still keeps oldPN, adds add, and clamps. Keeping the clamping out of the helper matters because the two paths clamp in different contexts, so the helper only says what the field holds. A field value of zero or a negative integer still comes back unchanged, and each caller clamps it. A test should check that non-numeric text gives view 1 in both paths, and that a number greater than the view count is clamped afterwards.